The item protobuf enums (EquipmentSlot and Rarity), like the enums in the other hand-maintained proto classes, cannot be resolved from a descriptor value the way standard protobuf enums can. Callers working reflectively with descriptors need that standard lookup so these classes behave like normal generated protobuf code.

Today EquipmentSlot and Rarity in ItemProto can be looked up by wire number through forNumber, and each exposes its EnumDescriptor through getDescriptor. There is no way, though, to go from an EnumValueDescriptor back to the Java constant. Regular protobuf enums offer a static valueOf(EnumValueDescriptor) for that, so any reflective or generic code that walks descriptors hits a missing method on these classes. The same gap exists in ClanProto, ThemeProto, WeatherProto, PitchProto, Session, TrackProto, BrushProto, NavProto and MapHintProto, so I'm adding the same method to each of them.

I'll have it delegate to forNumber(desc.getNumber()) rather than index by the descriptor's position. That keeps a single mapping from number to constant, so the switch in forNumber stays the only source of truth. One edge case: a number that forNumber doesn't recognise returns null, which matches forNumber's existing behaviour. A test should take every value from getDescriptor().getValues(), pass it to valueOf, and check that the constant with that number comes back, for both enums.